The expert article list asks for its addresses through the old shop config holder, not the shared address setup that is built from one host. It should read its addresses from that setup, so that choosing another server environment also moves this page's requests.

Today `getRequestUrl` builds the list address from `ShopApiUrls.apiUrls` in the `gai.config` package. When `gameType` is "zc" it formats `URL_EXPERT_DOC_LIST_ZC` with 20. Otherwise it formats `URL_GET_RECOMMEND_DOC_LIST` with `gameType`. The shop addresses now live in `com.sina.lottery.gai.api.ShopApiUrls`, in a static nested `ApiUrls` class. That class fills its fields from the common host, and `switchHost` rebuilds them for the chosen environment. So I point the import there and use `ShopApiUrls.ApiUrls` for both fields. The branching and the format arguments stay exactly as they are. The team club and country fragments and the package list screen move to the same class, and the old config references probably all need a look.

The fields are reassigned by `build()`. `getRequestUrl` reads them each time it is called, so a host switch before the next load is picked up. I do not cache the string. A test should switch the host, then check that both branches produce addresses on the new host, and that the zc address still carries 20.